The large Robolectric test file that drives the app through its screens has grown to cover many unrelated areas: login, the mine tab, settings, and the collections page. Tests are now being organised by feature area, starting with new suites for the superior/landmark screens. The collections scenario and the set-then-change-password scenario should no longer live in this shared file. What stays should focus on what this file is for. The user-facing behaviour these two scenarios checked must stay covered, so the suite stays easy to navigate without losing coverage.

The file currently holds a standalone CollectionTest class. Its one scenario logs in, opens the mine tab and goes to CollectionActivity through itv_collection. It checks the four tab labels 资讯, 视频, 企业, 产品 and pages the news list from 20 to 22 rows. It opens the first row of each tab and checks that the started activity carries the expected id and class. It then tests search: a blank query toasts 请输入想要搜索的内容, and "guide 2" narrows the list to 4 rows. Last comes edit mode, with select-all, deselecting one row, deleting behind a confirmation dialog, and checking the server store counts going from 22 to 19 and then 18. SettingTest also has setPasswordThenChangeItAndLogInAgain. That test sets a password through the code flow, expects 密码设置成功, changes it, expects 密码修改成功 and a logout, and finally logs in again with the new password as user 3.

Neither scenario fits well here. CollectionTest is a whole feature suite sitting among settings and login tests. The password scenario is the longest and most stateful test in SettingTest. It chains two activities, a fragment swap to PasswordUpdateFragment, and a fresh login. I'm taking both out of this file rather than trimming them in place. The rest of the change sorts tests by area, for example the new superior-package suites, and half-moving a scenario would leave it split across two homes. Their coverage still has to exist somewhere. The rest of the change should probably give them a proper home, and I need to confirm that before treating this as finished. It should not quietly drop assertions on delete confirmation or password change.

I'm deleting the whole CollectionTest class, including its @Before/@After resetServer hooks. Those hooks only served that class, so the other classes' setup is untouched. In SettingTest I remove only the one test method. The test that precedes it, which checks the rebound mobile and UserModel's stored phone, and the tests after it stay exactly as they are. openSettings and the other settings helpers stay too, because the remaining settings tests still use them.

The private helpers collected(userId, dataType) and Intent.longExtras() remain in this file. After this change their main callers are gone, so I need to check whether anything else here still uses them. If nothing does, they become dead code, and the compiler or lint will likely flag them. The same goes for imports that only these tests needed. Probably TabLayout, EditorInfo, NewsEntity, ShadowDialog, PasswordUpdateFragment, and helpers like clickUntil, ensureDialog and typeCode are affected. Each one needs checking before I decide to remove it.

One subtle point concerns shared server state. The password test logged in as 13800000003 and changed that seed user's password. Any later test in the same class that relied on user 3's original credentials could have been order-sensitive. Removing the test removes that coupling. But wherever the scenario ends up, it must still reset the server so it doesn't leak state into neighbours.

For verification, the remaining tests in this file must still compile and pass on their own. The relocated scenarios should keep their strongest checks. For collections, that means the store count falling only after the dialog is confirmed, and the kept item surviving the first delete. For passwords, it means the label flipping from 设置密码 to 修改密码, the forced logout after the change, and login succeeding with second-pass.